The file detail screen's two popups, the offline-download-expired notice and the title-plus-description notice, no longer build against the reworked CommonDialog API. Each still needs to show the same texts and buttons and stay non-dismissible, and the checkPopupAndProceed flow still needs to stop when a popup is shown.

Today both popups are built by chaining onto the result of the setup call: CommonDialog(requireActivity()).showTitledMessage(...).showDialog(false), and the same pattern with showGravityMessage. That only works while those setup methods hand back the dialog. The CommonDialog rework that other callers are adapting to probably makes them return nothing, so the chained showDialog(false) no longer has a receiver. Other callers already call the setup on a held reference and then call showDialog separately.

I keep a single expression and wrap the setup in also, calling it on it, then call showDialog(false) on the dialog that also returns. I don't use apply here. In the second popup, this[0] and this[1] refer to the enclosing list receiver, and in the first, Adapter(this, 13) takes the current this. apply would silently rebind this to the dialog. A local val would also work but breaks up the early-return shape. What a test should pin down: for OffLineExpired, and for a non-empty title list, the dialog shows the same strings, cannot be dismissed by tapping outside, and checkPopupAndProceed returns false.